The file-cleanup coroutine still uses the batch context's old names for session state, response handling and teardown, which no longer match the context's reworked API. It should use the current members and keep the same behavior, so the cleanup path builds and stays consistent with how the session is closed elsewhere.

Today the cleanup branch checks `active` on the `BatchContext` receiver. If it is set, it sends command 4099 and calls `finishCommand()` inside a try that ignores any `Exception`. It then calls `close()` unconditionally. The context's API is being reworked around an explicit session: `closeSession` moves from `CommandDispatcher` onto `BatchContext` and uses `scheduler` instead of `gate`. The flag and method names this lambda relies on are being renamed to match, so the lambda has to follow. I am only renaming the calls, not restructuring the branch. The guard becomes `sessionOpen`, the step after `sendCommand` becomes `readResponseCode()`, and teardown becomes `releaseConnection()`. That keeps the ordering and the swallow-failures semantics exactly as they are.

Other callers of the old names probably need the same update, and I still need to check for them. A test should pin down three cases. With the session open, 4099 is sent, the response is read, and the connection is released. If sending or reading throws an `Exception`, release still happens. With the session closed, nothing is sent but release still runs.